Logging in the app runs through several different logger classes, imported as app.util.Logger in some places and logging.Logger in others. The stream callback that maps stream events to visibility still uses app.util.Logger. This should move onto the shared media-core logging helper the rest of the code base is adopting, so log output goes through one place. Its log messages, the visibility it posts for each stream event, and its super calls should stay exactly as they are.

LoggingStreamCallback extends StreamReceiver.StreamCallback and logs each event through app.util.Logger.log with its TAG. The visibility behaviour is simple. onErrorCallBack and onStartReceived post false, onPrepare posts true, and onAudioUpdate posts nothing. onEndReceived neither posts nor calls super, and a comment already says so. The only problem is which logger it uses. Other classes like LiveViewModel, CameraActivity and GalleryExportActivity are moving from their own Logger imports to com.pi.pilot.core.media.util.LogHelper. This class would be the odd one left on the old logger if it stays as it is.

The fix is to swap the import and rename each call from Logger.log to LogHelper.log. The message strings stay byte-for-byte the same, including the odd ones. onStartReceived logs "onReceiveStart", and onAudioUpdate labels reuseStremId as "timestamp" and the timestamp argument as "variableTimestamp". I'm not fixing those or the quirk in onEndReceived here. Anything that greps existing logs might depend on them, and changing behaviour would muddy what should be a pure migration.

I still need to check that LogHelper has a static log(String, String) with the same meaning as the old Logger.log. The other classes call log and d on it, so probably it does. I also need to look for other imports of app.util.Logger elsewhere in the project before deciding whether that class can go away. A test only needs to pin down that each callback still posts the same visibility value, or none, and still calls or skips super as before. Logging itself needs no assertion.